Some screens draw a picture that is loaded asynchronously through coil, such as a photo filling a tile. Their callers have no Compose-side way to draw it: no entry point takes an image request, a content description, a modifier and a content scale. Photos therefore cannot be shown in those places.

BackgroundModifiers is currently a small set of Compose bridges, each a static function with a JvmStatic annotation that callers outside Kotlin can reach. One example is addObserver, which wraps rememberLauncherForActivityResult. No bridge draws an image, so a caller that holds a coil ImageRequest cannot render it. Elsewhere the preview's name tile says its photo is loaded by the caller right after the text. That load probably needs exactly this bridge.

I'm adding a composable asyncImage that forwards to coil.compose.AsyncImage. It passes the request as the model, along with the description and the content scale. The modifier goes through ys3.unwrap, so coil gets a real Compose Modifier. A nullable description covers decorative images. I keep it a thin pass-through rather than loading the image by hand, so caching and cancellation stay with coil. A test should check that the given request, scale and description reach AsyncImage unchanged.